Across the protocol client classes, `generateXML` names its parameters `agentsParam` and `requstContentParam`. These names are misspelled and misleading. `main` takes `are` instead of the usual `args`. The classes also carry leftover clutter. Clear names are wanted so readers can follow the code easily. No behaviour should change.

Here, `PFileNameQueryClient.generateXML` takes an `AppHeader` called `agentsParam` and an `AppContent` called `requstContentParam`. It passes the header to `AppHeaderUtil.toXML` and casts the content to `FileNameQueryReq` to fill `pkgC`. Neither name says what the value is, and "requst" is a typo. I will rename them to `header` and `content`, which match their types and the roles the interface gives them, and update the one place each one is used. `main(String[] are)` becomes `args`. Every parameter is local to its method, so callers are unaffected. The cast, the element names and the catch-all that logs and returns null all stay as they are.

The same cleanup applies to the sibling clients that implement `AppMessageUtil`. They all get the same `generateXML` parameter names. Fully qualified references such as `com.dravafen.protocols.util.AppHeaderUtil` and `java.sql.Timestamp` become short names where they can. In those cases I need to check that the imports exist and that there is no clash with `java.util.Date`. I will also remove unused locals and give `lagent` a descriptive name. No new test is needed, since existing generate and parse round-trip tests should pass unchanged. Still, a test that pins down the exact `pkgC` output for a `FileNameQueryReq` would confirm nothing shifted.